Extracting the PCR timestamp from an MPEG transport stream packet never works. The method reports "no timestamp" for valid packets that carry a PCR, so downstream timing and seeking lose this information. It should return the PCR whenever the packet has one.

Right now the method reads only one unsigned byte as the packet header. It then tests bits such as 8388608 (the transport error indicator) and 32 (the adaptation field flag), but those bits sit in a full 4-byte header, so the single byte cannot match them properly. It also uses peekUnsignedByte for both the adaptation field length and the flags byte. Peeking never moves the cursor, so the flags test looks at the length byte again, and the six PCR bytes are read starting from the wrong offset.

My fix reads the header with readInt, so every mask lines up with the 32-bit word. Both adaptation-field checks become reads, so the length and the flags byte are consumed in order and the cursor lands on the PCR bytes. The existing guard that requires 5 bytes left still covers the header plus the length byte. The guard requiring 7 bytes left then comes before the flags read, so that byte plus the six PCR bytes fit. A test should feed a packet whose PCR flag is set and check the decoded value. It should also check the sentinel result for packets with the error bit set, with no adaptation field, and with an adaptation length below 7.